The info listing screen crashes as soon as it opens when the sales list held by the shared singleton is missing or empty. Users should instead get an empty listing screen rather than a crash, since having no entries to show is a legitimate situation.

Right now onCreate takes responseEnterSale straight from singleton.getResponseEnterSales() before setContentView, and the existing comment notes that initView and initAdapter dereference the list and its first element without checks. A null list therefore fails on the first dereference. An empty list fails in initAdapter, which calls responseEnterSale.get(0).getCategory() to decide whether to attach the InfoAdapter.

I can put a null check at each use site, or I can normalise the value once. I'll normalise it: immediately after reading from the singleton, a null becomes a new empty ArrayList, so nothing further down has to deal with null. An empty list is then the only remaining case. I guard it in initAdapter by checking isEmpty() before the get(0) call, so an empty list simply leaves the recycler without an adapter. I still need to check initView for any first-element access, and confirm that ArrayList is imported. I'll also update the comment to describe the new behaviour. A test should open the activity once with the singleton returning null and once with it returning an empty list, and assert that onCreate completes without an exception in both cases. It should also confirm that a non-empty list whose first category is set still attaches the adapter.